The banner-loading chain in BannerViewModel.loadBanners does not compile. Its flatMap step is not accepted as the mapping function that the Rx Single expects. It should build again, and the loading behaviour, scheduling and hook order should stay exactly as they are.

Today loadBanners wraps the repository in a Single on the IO scheduler. It maps through a CallbackWrapper of kind 22 around an ErrorReporter, then flatMaps through a CallbackWrapper of kind 23 around QuadaRoLoader(this, 0). The result goes to the main thread through KotlinChecks.observeOnMain, and the doOnSubscribe and doOnEvent hooks are attached afterwards. The flatMap argument is passed bare. The compiler probably cannot see CallbackWrapper's static type as io.reactivex.functions.Function, because the same wrapper class serves many callback shapes selected by its integer kind.

The narrowest fix is an explicit cast to io.reactivex.functions.Function at the call. The map step already casts its inner argument to kotlin.jvm.functions.Function1, and other files in this change get the same kind of cast on Function0, Function1 and Function2 arguments. I don't want to restructure CallbackWrapper just for this. The cast moves any mismatch to runtime, so I still need to check that CallbackWrapper really implements that interface for kind 23. A test should subscribe to loadBanners and confirm that banners arrive, with the loading, success and error hooks firing in their current order and no ClassCastException.